The report listener callbacks for cancel, success and error have been renamed: cancel is now onCancel, and success and error are both onMessage, one taking a file name and the other a SafeText. The export progress dialog must follow so it compiles and still reacts to each outcome.

Today ExportProgressDialog implements ReportListener with onCancelFinished(CancelReason), onSuccess(String fileName) and onError(SafeText). Each one hands UI work to Platform.runLater. The listener contract now probably uses onCancel for cancellation and an overloaded onMessage for both the success file name and the error text. The @Override annotations will then fail to compile until the signatures match. FileOpenListener implements the same interface and needs the same renames, so I update both together. Any other implementers or callers still need a look.

I only rename the signatures and keep the Platform.runLater bodies as they are. This keeps cancel, success and error handling unchanged. One edge case comes with the overload: Java picks the success or error path from the argument's static type, String or SafeText. A caller that passes a bare null literal would probably be ambiguous. A test should pin down three things: a String goes to the success path, a SafeText goes to the error path, and a CancelReason reaches the cancel handling.